The code around the camera connection is hard to follow because names don't match what things are. In the camera state class, the WifiHelper field is called `cameraApi`, which reads like the real camera controller. `isAppInBackground` carries a redundant local next to the cached flag. The toast block tests `showToast` a second time inside a branch that already required it. I want this tidied so names say what they hold and the logic reads directly. Behaviour must not change at all: the same toasts, the same cached background state and the same ready flag.

In CameraState the WifiHelper instance is stored in a field named `cameraApi`. Elsewhere that name is used for the CameraController2 instance, so a reader of `cameraApi.isConnected()` could think the camera itself is being asked. I'll rename it to `wifiHelper`. That is the name the sibling API class is getting for its own WifiHelper field. The field is private and static, so only `init` and the connected check in the toast logic touch it.

`isAppInBackground` assigns a local `isInBackground` and the static `inBackground` to the same value and then returns the local. I'll drop the local, set `inBackground`, and return the literal. The method still loops over running processes. It still returns false only when the package's process has IMPORTANCE_FOREGROUND and the screen is on, and it still caches the result either way.

In the toast section, the inner `if (showToast)` sits inside an outer `if (showToast)`, so it is always true there. Removing it leaves the same flow. NoConnectToast is posted and `ready` is set to false whenever connectState isn't 2 or Wi-Fi isn't connected. BusyToast is posted only when connected and not ready.

Nothing here should change behaviour, so a test should pin down three things. The background result and cached flag must be right for a foreground process with the screen on versus off. With toasts enabled, the connected and disconnected cases must post the same toast and leave `ready` in the same state as before.